The morning check-in code that turns a day's check-in into lifestyle events no longer matches the lifestyle event model. It still uses older argument names, so the module fails to compile and check-ins stop producing their daily and pain/injury timeline events. Bring this builder in line with the current model so both events come out as before.

checkInLifestyleEvents builds one CHECK_IN event per day and, when painOrInjury is set, a second PAIN event. It passes named arguments: stableId, startAtEpochSec, sourceId, provenance, metadataJson, and value for the pain severity. The lifestyle event store already filters on it.id, so the model's fields are probably now id, occurredAtEpochSec, source, evidenceKind, attributes and amount. This builder is one of several call sites still using the older names. Metric provenance, source-truth audit and body-model calibration have the same kind of drift. I want a straight rename at each call site. Mapping the old names back inside the model would leave two vocabularies for the same fields.

Only the names change. The values stay as they are: ids "check-in-$day" and "check-in-pain-$day", source "alvovel-checkin", sourceRecordIds "check-in:$day" and "check-in-pain:$day", evidence "reported", and severity still filtered to finite values and clamped to 0–100. The pain attributes keep diagnosticClaim "none" and add regions only when it is non-empty. A test should build both events for a sample day, including a non-finite and an out-of-range soreness value, and assert each field.